The readiness check on the MV layer (isReadyToDraw) can report "not ready" even when a frame has already been prepared. If the frame signal fires before the caller begins waiting, the signal is lost. The caller then waits the full timeout and gets false. A ready frame should be reported as ready straight away.

Today, isReadyToDraw enters the frameLock block and sets frameReady to false before calling frameLock.wait(500). The producer sets frameReady to true and calls notify under the same lock. If the producer runs first, its true value is overwritten, and the notify had no waiter to wake. The reader then sleeps out the whole 500 ms and returns false even though a frame is ready. That is a lost-wakeup race, caused by unconditionally resetting the flag.

My fix is to drop the reset and wait only when frameReady is not already true. Since the check happens under frameLock, there is no gap between testing the flag and waiting.

One consequence is that the flag now stays true after the first signal. Later calls will return at once. I need to confirm that this latching is acceptable for how callers use the method, and that nothing else relies on per-call resetting. It would also be more robust to loop on the flag so a spurious wakeup is handled, but a single bounded wait keeps the existing timeout behaviour.

A test should signal before calling isReadyToDraw and expect true with no delay. A second test should call it with no signal and expect false after roughly the timeout.